The image style panel fails to build now that the controller returned by ChartControllerFactory no longer offers an `engine` field. Reading the current picture style has to go through the interface handle the controller exposes now, so the picture style panel compiles again and keeps working.

Today `getStyle()` casts the factory instance to `PictureCorrectionFormat`, reaches through its `engine` field to `EV()`, sets `nQuickStyleFrameType` to 6 on the shape quick-style info, and then reads `nPicturePreset` through `EvShapeInterfaceUtil.getShapeInfo(1)`. The controllers were reshaped alongside this: in the chart style panel, `ChartControllerImpl` callers drop the `.engine.evInterface` hop and go straight to `evInterface`. So the `engine` member this line depends on is probably gone or renamed, and the field to use is `evInterface`. That field should still expose `EV()`, but I need to confirm its type.

I will only swap `engine` for `evInterface` and leave the frame-type write, the preset read and the logging as they are, because the aim is a rename, not a change in behaviour. I don't want to switch to `EvInterface.getInterface()` here, since this call site deliberately goes through the controller instance. I still need to search the project for other `.engine.` accesses on these controller types. A test should check that `getStyle()` sets the frame type to 6 and returns the preset value that `getShapeInfo` reports.